The value classes' equals and hashCode methods call the shared equality and hash-mixing helpers under several different names for what is the same operation, such as objectsEqual, mixString, addHash, hashString and hashWith. This makes the code harder to read and keep consistent. Every call site, including CreatorRowProps, should use one consistent helper name per operation, and equality and hashing results must stay exactly as they are.

CreatorRowProps.equals compares its five fields (sourcePageId, sourcePageUri, integrationId, shareSheetResult, shareResult) through Objects2.objectsEqual, which accepts nulls. Its hashCode nests two HashCombiner.mixString calls, seeding them with sourcePageId.hashCode() * 31 and a multiplier of 31, and then folds in shareSheetResult and shareResult. Other classes call what appears to be the same string-mixing step under other names, and that variety is the whole problem. I am moving this class to Objects2.areEqual and HashCombiner.mix, the names its sibling props classes are switching to at the same time. I am not inlining the arithmetic or using java.util.Objects, because that would make this class differ from the rest again.

The structure stays as it is: the same field order, the same seed and multiplier, and the same direct hashCode calls that the existing comment says require non-null fields. Before relying on mix, I still need to check that it null-handles and combines exactly as mixString did, and that no caller of the old names is left anywhere in the project. A test should pin down that equals gives the same results, including when both fields are null, and that hashCode gives the same values for fixed inputs as before.